The web-service clients build their SOAP envelopes through an unclearly named class, `l`, with fields such as `k_2`, `m` and `a` and a method `d`. Nobody can tell what these calls do, so the request code is hard to review or maintain. The envelope handling in every service should read in terms of the ksoap2 serialization API, with the same request behavior as now.

In this service's call path, the code creates an `l` with 110 (the SOAP 1.1 marker, per comments elsewhere in the codebase). It sets `k_2` and `m` to true, attaches the `j` request through `d`, and after the transport call reads the result from `a`, checking it against `SoapFault`. That pattern matches ksoap2's SoapSerializationEnvelope exactly: implicitTypes, dotNet, setOutputSoapObject and bodyIn. So I'll import `org.ksoap2.serialization.SoapSerializationEnvelope` and use its real names. The transport is already `HttpTransportSE`, so it should accept the envelope type directly. I'm keeping the scope to the envelope only. `j` and `a_2` stay as they are for now, because renaming them touches far more code.

The same block is repeated in CustomDeviceService, DeviceService, the two discount services and every ProductService method. I'll change them all together so nothing still depends on `h.b.e.l`. The base classes also cast `envelope.a` a second time inside the fault branch, and that has to become `bodyIn` as well. A test should pin down that a fault body still goes through the SoapFault branch, and that a normal response is read from bodyIn as before.